On the refund screen, every refund post creates a fresh Volley request queue. None of these queues is ever stopped, so their threads pile up over the screen's life. A post that is still in flight can also call back into a screen whose activity is gone. When an error arrives, the progress dialog can stay spinning behind the error dialog. Both dialogs can also outlive the view that owns their window. The screen should use one queue that ends with the screen, and its dialogs should be cleaned up properly.

Today the refund post in RefundFragment builds its StringRequest, applies the retry policy from Config, and then calls Volley.newRequestQueue(requireActivity()) into a local variable every time. Each call starts a new queue with its own dispatcher threads, and nothing stops any of them. When the fragment is destroyed, a pending request still holds callbacks that need the activity. Separately, observeErrorsExceptions shows the error dialog but never dismisses the progress dialog. The fragment also never dismisses progressDialog or errorExceptionDialog when its view goes away, which risks a leaked window.

I'll make the queue a field and create it lazily on the first post, so later posts and retries reuse it. I'll also keep the existing cache clear before each add. I tie the queue's end to onDestroy rather than onDestroyView, because the queue belongs to the fragment, not its view. There I cancel all requests with a match-everything filter and then stop the queue. The dialogs are attached to the view's window, so onDestroyView dismisses them, checking each for null because either may never have been created. The next view recreates them as needed. The error observer gains a dismissProgressDialog call before it loops over the errors.

The same pattern has to go into the sibling fragments that post through Volley: login, expenses, ticketing, and the end-of-day trips screen for the dialog part. A test should check that two posts share one queue instance. It should also check that destroying the fragment cancels and stops that queue, and that an error emission hides the progress dialog.